The form UI code still imports FormItem from the old fr.m6.m6replay.feature.fields package. Every other form model type already lives under com.obnomex.feature.form.domain.model. The form views should use that namespace for FormItem too, so the module builds against one consistent form model and no longer depends on the old package.

SwitchGroupFactory builds a listener that sets the group header's value to whether every item is checked. It reads each item as `it.value ?: it.isChecked`. Its FormItem type still comes from fr.m6.m6replay.feature.fields, while SwitchFormItem already comes from com.obnomex. When I point the import at com.obnomex.feature.form.domain.model.FormItem, the member shapes probably differ. In the new model, isChecked on SwitchFormItem appears to be a function, so the fallback becomes `it.isChecked()`. The same rename touches CheckBoxFormItemFactory, where defaultValue appears to become a property instead of a call.

I'm changing the import everywhere, not adding a typealias in the old package. An alias would keep the stale namespace around and would hide these member-shape mismatches. The Java listener file needs the same import change. A test should check that the header becomes true only when every item resolves to checked, including items whose value is null. It should also check that the header is not rewritten when its state stays the same.